The profile screen, along with several other activities, still casts every findViewById result to its view type explicitly, for example the toolbar, progress bar, text views, rating bar, profile image and floating action button. These casts are noise and trigger lint "redundant cast" warnings. The view lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In My_Profile's onCreate, each view lookup is written with an explicit cast: toolbar, progressBar, edit, status_txt, pro_img, user_name, tv_religion, rate, city_tv, tl_date, tl_time and edit_dp. Since findViewById is generic in current SDK and AppCompat versions, its return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves the fields, IDs and order of lookups as they are. The progressBar visibility call and the expand lookup stay as written. A mismatch between a field's type and the actual layout view would still fail at runtime with a ClassCastException, as before. Inference depends on the declared field types, so I should confirm those fields are typed as the specific views and not as View.

I am not rewriting these lookups with view binding or any helper. That would be a larger change to the layout handling, and the aim here is only to remove warnings. The same cleanup applies in Buddy_Profiles, Report_abuse and Dp_Upload, including local variables like the toolbar and buttons, and the dialog's zoom image lookup on an inflated view. No behaviour changes, so there is nothing new to test beyond the project compiling and the screens opening as before.